The map observer that handles the ready flag, the bounds list and the marker position is hard to maintain. It calls helpers and types whose names are unclear, such as ze.i_2, n6.g_2 and l6.a_2. It writes marker fields by single letters. It reaches fragment and view-model members by names that do not match what the fragment and view model expose. For example, it reads a field called googleMap, but its own null-check message says "mMap". I want the observer written against the real Google Maps, Kotlin runtime and LiveData APIs and the fragment's actual members, with the same runtime behaviour.

This observer does three jobs, picked by kind. For kind 0 it unboxes a ready Boolean. When the flag is true, it starts observing the camera target with the view lifecycle owner and the fragment's locationListener, then turns off fuel loading. For kind 1 it always hides the loading toast and passes a non-null list on to set the camera bounds. For kind 2 it builds a marker when both a LatLng and a map exist. It hands the returned marker to the view model's mapOverlay. Each branch starts with a this$0 null check through ze.i_2.f.

The trouble is that almost every call is written in terms I cannot read or check. It uses ze.i_2.f, e and l for null and lateinit checks. It writes n6.g_2 with c(latLng), plus fields q and A, for marker options. It uses l6.a_2.a to add a marker, and .f and .j on LiveData. The field read as mapFragment.googleMap gives a clue: its uninitialized check reports "mMap". The FragmentObserver camera branch is moving to mapFragment.mMap as well, so the fragment's field is probably mMap, and both observers should use that name.

I will map each call onto the public API it plainly stands for. For the null checks I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These keep the same messages ("this$0", "resources", "mMap"). For the marker I use MarkerOptions with position, icon and zIndex(1.0f) in place of the raw field writes. Writing fields directly would tie the code to internals, while the builder methods are the supported path. I use GoogleMap.addMarker in place of l6.a_2.a, and BitmapDescriptor for the icon from ViewUtilsKt.createMarkerIcon. On the view-model side I observe through a getter that exposes the target location, and I set the marker through a getter for the map's marker LiveData. I use observe and setValue, not a lower-level form. The observer runs on the main thread, so setValue fits here, and I do not need postValue. I still need to confirm that the view model really exposes these getters and that the LiveData types match. The ready flag drives the camera-target observation, and the marker sink must take a Marker.

The behaviour must not move. A null ready still fails on unboxing, because the comment makes non-null a precondition and I am not changing that here. A false flag does nothing. A null list still leaves the bounds alone, but the toast is still hidden. An empty list is still passed on. A null LatLng or a missing map drops the value. The inner null check on googleMap stays unreachable in practice, since the outer check already requires mMap to be non-null. I keep it so the structure stays the same, and I am not adding new guards.

Other places have to change together. FragmentObserver now animates the camera with CameraUpdateFactory.newLatLngZoom and GoogleMap.animateCamera. LastLocationCompleteListener2 becomes an OnCompleteListener<Location> over Task<Location>. FragmentClickListener swaps its ze.i_2 checks for Intrinsics. RefactoredMapFragment needs an accessible mMap field, and ActivityMapViewModel needs the two getters. Any other users of googleMap, cameraTarget or mapOverlay still need a look.

A test should check several things. A true ready flag starts observing the target location with the view lifecycle owner, and turns fuel loading off. A false flag does neither. The list branch hides the toast for a null, an empty and a full list, and skips the bounds only for null. The marker branch adds nothing when the position or the map is null. Otherwise it adds one marker at the given LatLng with zIndex 1.0 and the created icon, and then pushes exactly that Marker into the view model's LiveData.